On the About Us screen, the update button and its dialog don't agree. When the server returns an empty but non-null update url, the red update button still shows, yet tapping it brings up no dialog. When the update description is missing, the dialog fails silently and nothing appears. The button should show only when there is a real update link. A missing description should still open the dialog, and any failure should be logged rather than hidden.

In createObserve, the success observer makes btnRed visible whenever viewModel.url.get() is non-null, so an empty string still shows the button. The old comment notes that update() then returns without a dialog for that case; the guard that does this probably sits in a part of update() I should confirm. I'll change the visibility check to isNullOrEmpty, so the button is visible exactly when there is something to update to. Keeping the check in the observer is better than loosening update() to show a dialog with no link behind it.

Inside update(), dialog.setContent is passed viewModel.des.get()!!, so a null description throws and the empty catch block swallows it, leaving the user with nothing. I'll pass des.get() ?: "" so the dialog still appears with empty content and the "确定"/"取消" buttons. The try/catch stays, but it should log through Log.e with a tag and the exception, so other failures stop disappearing. That needs the android.util.Log import. Tests should cover three cases. A null or empty url hides btnRed and a non-empty url shows it. A null des still results in showPopupWindow being called. The dismiss behaviour that depends on is_change == 2 stays as it is.